Detaching any fragment that extends BaseFragment crashes with a RuntimeException wherever the Fragment class has no private field named mChildFragmentManager. Detaching should complete normally on every Fragment implementation, keeping only the existing log call and the normal super.onDetach() handling.

Right now onDetach logs, calls super.onDetach(), and then uses reflection to find Fragment's private mChildFragmentManager field and set it to null. A missing field raises NoSuchFieldException, and an IllegalAccessException is also possible. Both are wrapped and rethrown as RuntimeException, so the result hangs on an internal field name the class doesn't own. If that name isn't there, every detach fails. Nulling the field was probably an old workaround for child fragments being reused after detach. The framework should handle that itself, so I'm dropping the hack entirely instead of catching the exception and ignoring it. A silent catch would still do a fragile lookup on every detach for no gain.

Without the reflection, the java.lang.reflect.Field import has no remaining use and goes too. A test should detach, and ideally re-attach, a BaseFragment subclass that hosts a child fragment. It should confirm nothing throws and that the child fragment manager still works afterwards. Some other code probably relies on the field being nulled, and that still needs a look.